After a screen rotation, the chat screen stops receiving updates from its adapter, so new chat content no longer appears until the screen is reopened. Separately, if sending the mail message fails, the mail connection stays open. Both should be fixed so the chat keeps updating and connections are always released.

The fragment deregisters itself from the adapter in onDetach, and it probably registers in onCreate. For a retained instance, onCreate runs only once, but onDetach and onAttach run on every rotation. So after the first rotation the listener is gone for good. I register again in onAttach, but only when adapter is non-null. On the very first attach onCreate has not run yet, so the adapter does not exist and onCreate still registers it, which avoids a double registration. I should still check whether addListener tolerates duplicates. A test should rotate a retained ChatFragment and confirm the adapter still notifies it.

In the send path, transport.connect() is followed by sendMessage, and then close() is called only on success. If sendMessage throws, close() is skipped. Wrapping the send in try/finally closes the transport on both paths, and the exception still propagates to the existing error handling. A test should make sendMessage throw and check that close() is called.